The review-back (replay list) screen crashes when it opens before the headline tab has made its red-dot indicator. One example is an article opened from a push notification before the main screen exists. The screen should open normally in that case and still hide the dot when it exists. Two other problems come with this. A malformed refresh response empties the backing list while the adapter keeps showing the old rows, and it leaves the refresh spinner running. Load-more is also cut off after one extra page, even when the server returns a full page.

At the start of initView, the code calls setVisibility on the static TopLineFragment.ivred with no check. That field is only set once the headline fragment has built its view. When this activity is reached first, for example from a push before the main screen exists, the call throws NullPointerException. I don't want to change how that fragment owns the view, so I'll guard the call with a null check. When the view is absent there is no dot to hide, so skipping the call is correct.

In the refresh callback, mListMessages.clear() runs before Gson parses the body. If fromJson throws JsonSyntaxException, the list is empty but the adapter still shows the old rows. Those two are out of sync. setRefreshing(false) also never runs, so the spinner keeps turning. I'll move the clear to after a successful parse, so a bad body leaves both the list and the adapter holding the old rows. I'll also stop the spinner in the catch. One gap remains: the code only catches JsonSyntaxException. A body that parses but has null data would still fail later with a different exception. That needs a look, but it falls outside this task.

The load-more callback calls loadMoreEnd(true) and loadMoreEnd() on every result, before the rows are even added. That means at most one extra page is ever fetched. The refresh path already treats a page with fewer than 50 rows as the last one, so I'll apply the same test here. loadMoreComplete stays unconditional, and the two loadMoreEnd calls move into the try block, after the rows are added, under that size check. A full page leaves load-more enabled for the next fetch. A parse failure there still completes the load-more state without ending it, which differs from how the code now behaves, where loadMoreEnd runs before the parse.

The test should clear TopLineFragment.ivred to null and seed one replay row for an article. It should then launch the activity with article_id and member_id extras, check that setup does not crash, and wait until the recycler's adapter holds that one row. That pins down the null guard and shows the refresh path still fills the list. Tests covering the malformed-body and multi-page load-more paths would be worth adding if the test harness can serve stubbed responses.